StyleTextView misbehaves when a requested style range does not fit the text: an end marker found only before the start, an end at or past the text length, or a stored style whose start is beyond a shorter text set later with setTxt. These cases should leave the text plain and never crash.

StyleTextView's setStyle overloads take a start and an end, each either an index or a string to search for. The view probably applies or stores a span without checking that the resolved range lies inside the current text. I expect an end string that only appears before the start to resolve to an inverted or negative range. An index end such as 5 on "ab-cd", or "c" plus an offset of 3, lands past the last character. A style kept with start 4 and then reapplied by setTxt("ab") starts beyond the new text. Each of these probably either throws from the span call or styles the wrong characters.

I want one bounds check at the point where the range is resolved, not scattered clamps. If the start or end is out of range, or the end is not after the start, the style is skipped. The stored style must stay, so a later longer text can still use it. I will not clamp to the text length, because that would style text the caller never asked for. The test should pin three things. The four invalid calls on "ab-cd" leave getText not Spanned. The call setStyle(4, -1) does not throw. A following setTxt("ab") returns plain "ab".